Calls that read and write login preferences tell PreferencesUtil the value type with bare numbers. A 5 means a string value and a 2 means a boolean. These literals are spread across the member login, register, forget-password, change-password and user-information screens, the merchant map screen and the member tests. A reader cannot tell what they mean, and a wrong digit would pass review without notice. The type should be readable at every call site, through names that PreferencesUtil provides. Behaviour must stay the same: the same keys, the same files and the same stored values.

In the member login fragment, PreferencesUtil.get and PreferencesUtil.put take a trailing int that selects the value type. Every read of "loginName", "password" and "memberId" from "loginFile", and of "token" from "tokenFile", passes 5. These reads restore the form fields, build the getMember request, send the device token and fill the member-update parameters. The success path of the login callback writes memberId, loginName, savemUsername and password with 5, and writes IsLogin with 2. Nothing in the call explains those numbers. The only hints are the key names and the casts to String.

The fix is to let PreferencesUtil expose named type selectors and have callers use them. I'm choosing PreferencesUtil.STRING and PreferencesUtil.BOOLEAN. Their values must stay exactly 5 and 2, so every existing call still dispatches the same way and stored data is untouched. That needs a check in PreferencesUtil itself, to confirm how it branches on the int and that the new fields are static final ints with those values. I'm deliberately not introducing an enum or splitting the API into typed methods such as getString and putBoolean. Either would change the signature every caller compiles against, including tests and the merchant map screen's getValue variant. That is a much larger change than making the call sites readable.

The same literals show up outside this fragment, and they all need the same treatment. The register fragment writes isRemember and IsLogin with 2 and the string keys with 5. The forget-password and change-password screens write credentials. The user-information screen reads memberId and writes savemUsername. The merchant map screen reads UserLocationLatitude and UserLocationLongitude through getValue with 5. The member tests read and write these keys the same way. There are probably other callers as well, so a project-wide search for these trailing literals is worthwhile. Any other type codes PreferencesUtil supports could get names at the same time, but only after I read what each one maps to.

One edge case is the odd line in the login callback that calls get for memberId right after putting it and ignores the result. I keep its behaviour as it is and only swap the constant. Another is that get returns Object and callers cast to String. With a null default, a missing key still comes back as null. Nothing about that changes, since the selector value is identical.

The tests should keep asserting round trips through the named constants. After a login, loginName equals the entered user and memberId equals "1". After registering, loginName equals the phone and memberId matches the loaded member's id. Seeding memberId "999" before opening the page must still behave as before. If these pass unchanged apart from the constant names, that shows the named selectors map to the same storage behaviour as the old digits.